Setting the alarm to a time of day that has already passed today does not work. The alarm is scheduled in the past, so it goes off almost at once instead of at that time tomorrow. A user who sets a morning alarm in the evening should get it the next morning. Stopping a ringing alarm should also free its media player rather than leave it held. Midnight currently displays as "0"; it should read "12". The alarm tests should stop depending on the real time of day, so they pass at any hour.

When the set button is clicked, `AlarmActivity` sets the hour and minute on a `calendar` and schedules an exact `RTC_WAKEUP` alarm at its time. Nothing moves that time forward when it has already passed, so a time earlier than now is scheduled in the past and fires immediately. The calendar is also not reset to the current moment at the start of the click, so its date is probably whatever it held from before. The existing test hides the bug: it builds "today at 15:05" and expects exactly that trigger, which only holds before 15:05 on the machine running the test.

In the click handler I'll first reset `calendar.timeInMillis` to now. After the hour and minute are applied, if the calendar is before `Calendar.getInstance()`, I'll add one to `DAY_OF_MONTH`. That is better than adding 24 hours in milliseconds because it keeps the wall-clock time across a daylight-saving change. The seconds and milliseconds are zeroed, so "the same minute as now" counts as passed and goes to tomorrow, which is a reasonable reading. In the same spot, the 12-hour text maps hour 0 to "12", alongside the existing rule that turns hours above 12 into hour minus 12.

The tests need a controlled clock. The zone trick from `MainActivityTest`, which picks a GMT offset so that it is a given hour now, moves into `AppHost` as `zoneWhereItIs`, with the `@After` restore beside it, so every test class can use it. With it set to 12 o'clock, `assertScheduledNext(hour, minute)` reads the next scheduled alarm and checks that its calendar fields are hour, minute, 0 and 0. It also checks that the trigger is between 1 ms and 24 hours ahead, which pins "the next occurrence" without fixing a date. A fixed GMT offset has no daylight saving, so the 24-hour bound is exact. A new test sets 11:00, which has passed, and expects tomorrow. It then sets 15:05 and expects today, which also shows that a second click does not keep the previous day's shift.

The stop-while-ringing test currently expects the alarm player in `IDLE`, which is a reset, not a release. I'll rename it to say it releases, and expect `ShadowMediaPlayer.State.END`. The code that stops the ringtone needs a look so that it releases the player instead of only resetting it. The other assertions stay as they are: cancel text, no scheduled alarm, the "Alarm off" extra, and the alarm flag off.